The LazyColumn builder callbacks cast their receiver to the opaque type `androidx.compose.foundation.lazy.e`. This hides what the receiver is, and a reader has to guess that it is the lazy list scope. The receivers should be typed as the public Compose lazy list scope interface, so the callbacks read clearly and behave the same as before.

In `LazyColumnSectionsLambda.invoke`, both the predict-tab branch (branch 0) and the inbox branch cast `obj` to `androidx.compose.foundation.lazy.e`. They then null-check it with the "$this$LazyColumn" label before adding sections. The name `e` says nothing about the receiver, which is the scope that `LazyColumn` hands its content lambda. I want both local declarations typed and cast as `LazyListScope`, with the import added next to the kotlin ones. The null checks and the branch logic stay as they are.

The same cast shows up in many builder classes: LazyColumnContent, SettingsListBuilder, FixtureScreenContent, NavGraphLambda, the LazyRow case in WeekNavLazyContent, and others. I will apply the same substitution across them so the codebase stays consistent. Some call sites still cast the scope to `lazy.c` or call static helpers on `lazy.e`, for example `e.b(...)` in FixtureScreenContent. Those casts and calls need a check, to make sure `LazyListScope` is compatible with them and everything still compiles. A test should pin down that each branch still rejects a null receiver with the same parameter label. It should also confirm that the emitted items are unchanged.